The renderer's `canSkipLayout` carries an annotation imported as `androidx.annotation.d_2`. That name is unclear and tells readers and lint nothing about threading. The method should plainly declare that any thread may call it, so its contract is readable and checkable.

Right now `canSkipLayout` in `BitmapCanvasRenderer` is marked with `@d_2` from `androidx.annotation`, and that import is all the file says about it. The method only hands scale and translation to `DrawTask.updateTransform` and always returns true. The doc comment says the draw task redraws only when a value changed. So the method looks meant to be callable from whatever thread runs layout. `@AnyThread` says that directly and is a real androidx annotation that lint understands. I'll replace the import and the annotation and leave the method body alone.

Because this claims any-thread use, `updateTransform` in `DrawTask` still needs a look. It has to tolerate concurrent calls, for example through volatile fields or the task's own synchronization. Other files may use the same unclear annotation and should get the same fix. No behavioural test is needed. A compile and lint run confirms the import resolves.